Image loading in the UI goes through static helper calls on ImageLoader2, and the view is passed as the first argument. Elsewhere the same object is also used for unrelated jobs such as hiding the keyboard. Call sites read awkwardly and the helpers are scattered. We want image loading to be called directly on the image view at every call site, with the same URL or path and the same transform arguments as today, so screens behave exactly as before.

Right now UserInfoUpdateDialog calls ImageLoader2.loadImage with binding.ivPortrait, the avatar from getUserConfig(), and then n() and p(). It does this once at setup and once in the PictureSelectorHelper callback, where it passes this@setOnDebouncedClickListener and it.last().path. Other screens use the same helper, and MyTeamActivity calls ImageLoader2.load instead. YouthModeOpenActivity calls ImageLoader2.hideKeyboard. I'm moving to receiver-style helpers in vallelio.app.cone.ui.utils: loadImage on the view and hideKeyboard on the edit text. That way the view comes first as the receiver, and keyboard handling no longer lives on an image-loading object. I'm not keeping ImageLoader2 as a wrapper, because two ways of doing the same thing would remain.

The arguments have to stay exactly as they are. The preview still uses path while avatarPath still comes from c0(), and the empty-selection guard stays. The extension needs overloads that take no transforms, one transform, and two, so it matches every current caller. Every file importing ImageLoader2 has to switch imports. A test should check that the avatar and preview load the same sources with the same transforms as before.